The banner applet gets two things wrong. With only one banner configured, nothing is ever drawn, because the lone image never becomes the one on screen. With several banners, each one stays up for the delay configured for a different banner, so a banner set to stay briefly can linger while a long one flashes by. Each banner should stay visible for its own configured delay, and a single banner should simply be displayed. Tests should cover both cases.

When the first banner loads, the canvas sets previousImage to it. currentImage is assigned only when the second banner arrives. With one banner, currentImage stays null and paint has nothing to draw, so I also set currentImage to that first image when the list holds a single entry. getCurrentDelay reads delayMillis at currentIndex. In standard rotation, though, the image on screen is the one after currentIndex, so the wait uses the wrong banner's delay. I look up the loaded banner whose image is currentImage and fall back to currentIndex if none matches. Shifting the index by one would be simpler, but promo mode and wrap-around make it hard to be sure that offset always holds, so matching on the image is sturdier. While in this file, I have the PixelGrabber that forces the decode write into its own array. At present it writes into previousPixels, and the timer thread can load a banner while a transition is drawing from that buffer. I also close the connection's input stream after reading.

The tests need a fix in setup too. The helper calls im.getGraphics() twice, and each call probably returns a fresh Graphics, so the colour set on one never reaches the fillRect on the other. The generated PNGs are then likely not the intended colours, which would make any pixel check meaningless. I keep one Graphics and use it for both calls.

For a lone banner, the test asserts that currentImage is non-null, paints the canvas into a 40×20 image on the event queue, and waits until the centre pixel is pure red. For delays, I configure a at 1 and b at 2 with all scroll and transform delays at 0. After promo mode ends I time a's stay and b's stay, and assert that a's is shorter. Comparing the two stays avoids depending on exact timings.